In GtmRTBManager's purchase-confirmation tracking, the comma-joined list of item IDs is stored in a local called `ifString`. The name is misleading and makes the tracking id harder to follow. Give it a name that says what it holds, without changing the id that gets sent.

Right now the purchase path joins `itemIds` with commas into a local named `ifString`. That string is then appended as the last segment of `id`. The full id is `rtbID`, then `rtbEndTagPurchase`, then the two-decimal revenue, an underscore, `orderNo`, another underscore, and the joined IDs. The nearby comment says the joined part is the comma-joined SKUs, but the variable name suggests something conditional or format-related. A reader could easily misread how the id is built.

I'm renaming it to `joinedItemIds` and updating its one use in the `id` expression. Nothing else changes. The joined value, its position, and the literal "null" for a missing order number all stay the same. I'll leave the other files' changes to themselves. A test would build the id for known item IDs, an amount and a possibility, and check the exact string, including an empty `itemIds` list, which leaves the id ending in an underscore.